Every Robolectric test class that starts the app against the home test backend carries its own copy of the same teardown: stop Koin, then clear Firebase's test instances. If one class forgets or gets it wrong, state leaks into the next test and failures look random. I want this per-test cleanup of app-started state to live in one shared place that all these test classes inherit. The tests themselves should behave exactly as before.

Right now CourseMoreInfoHopsTest, like DiscoverLikeTest, CourseMoreInfoScreenTest, FeaturedPagerTest, DiscoverListTest, ServerLogoutTest and FirebaseStartTest, declares an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). That is the minimum needed after Robolectric has booted the application, because Koin's global context and Firebase's default app would otherwise survive into the next test. Copying it into every class means the list of things to reset can drift between classes. I'll have each class extend an open base class, AppStartedTest, in the home test package. The base class owns that @After. This class then drops its tearDown along with the now-unused After, stopKoin and FirebaseApp imports. It keeps the companion's @BeforeClass/@AfterClass backend start and stop, since @BeforeClass in a Kotlin companion needs @JvmStatic and is easier to leave per class. I don't want a JUnit rule here, because a rule would still need a field in every class. Inheritance needs only one line per class.

FirebaseStartTest also resets EncryptedPrefsStore.instance. It keeps its own smaller @After for that. JUnit runs a subclass's @After before the superclass's, so the order relative to stopKoin shifts slightly, which is probably harmless but worth a look. The base class should be open with a public no-arg constructor. What needs pinning is that each class still passes when run alone and when run together in one JVM, with no Koin "already started" error.